The UI lambda classes in app.ui, ViewEventConsumer among them, are built on a local LambdaBase class and a local Preconditions3 null check rather than the standard Kotlin runtime types. I want them moved onto the standard Kotlin Lambda, Function1 and Intrinsics so they behave consistently with the rest of the Kotlin code.

ViewEventConsumer currently extends LambdaBase, implements Function1, and null-checks its Unit argument with Preconditions3.checkNotNull before reaching the controller's clipboard through the static getClipboard accessor and navigating to TARGET_SUBSCRIPTION_VIEW. The class also refers to Function1 and Unit, but the file has no kotlin imports, so those names are probably resolved from somewhere in the package. The goal is to rely on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly and import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly.

The same swap applies to many sibling lambdas (AuxCollector, ResultHandler, SuccessHandler and others). SuccessHandler also moves from mko to Function1 and returns Unit.INSTANCE. It makes sense to change them all together so that nothing depends on LambdaBase or Preconditions3. I still need to check whether anything else uses those two classes before deleting them. ViewEventConsumer keeps its behavior: a null argument should still fail in the check before navigate runs. A test should confirm that a non-null Unit triggers navigation and that the call returns the same value as before.